The shared client infrastructure types (Disposable, DisposeEvent, DisposeListener, StatusChangeEvent, StatusChangeListener, FieldValueChangeEvent, FieldValueChangeListener and the client model types) now live under com.zenlatix.ds.client.common rather than com.zenlatix.ds.gui.core. The designer's script editor classes, including the component icon, still reference the old location. They also call the editor's old selection accessor, which has been renamed. As a result they no longer compile against the current libraries. The designer should build again, and selection and disposal in the script editor should behave exactly as before.

ComponentIcon imports Disposable, DisposeEvent, DisposeListener, StatusChangeEvent, StatusChangeListener, FieldValueChangeEvent and FieldValueChangeListener from com.zenlatix.ds.gui.core and its model.field subpackage. Those types have moved to com.zenlatix.ds.client.common, and the field-change types to com.zenlatix.ds.client.common.model.field. The class implements Disposable and has inner listener classes for dispose and field-value events, so each stale import breaks compilation. The @see references in the non-Javadoc comments on dispose(), disposed(...) and fieldValueChanged(...) point at the old package too. They don't affect the build, but leaving them would make the comments point to classes that no longer exist, so I'll update them with the imports.

The other break is in isSelectedInEditor. It calls getEditor() and then editor.getSelected() to get a JIcon array of selected icons, then checks which are ComponentIcons for the given model. ScriptEditor now exposes that as getSelectedIcons(). I'll switch to the new name and keep the loop and instanceof check unchanged.

I considered adding a deprecated getSelected() forwarder to ScriptEditor, or leaving thin classes in the old package to delegate to the new ones. I'm rejecting both. The move is being applied across the whole script editor package, including LinkLine, ExpandableComponentLine, ExpandableComponentIcon and the other icon and line classes, as well as the designer's listener aggregation class. A shim would keep two names alive for the same thing. Updating every call site is cleaner, and it's mechanical.

The edge cases are in what else has to move in step. Every remaining import from com.zenlatix.ds.gui.core in the designer needs to be found, or the build stays broken somewhere else. Any other caller of ScriptEditor.getSelected() needs the same rename. The dispose() comment says it removes the three model listeners added in addListeners(), and that logic is untouched. Only the type names it resolves against change, so the listener registration order and count stay as they are. LinkLine gains new PS(P) data-flow colouring in the same pass, but that is separate from this class.

For tests, the main check is that the designer module compiles with no imports left from the old package. Beyond that, a test should confirm that isSelectedInEditor still returns true for a model whose icon is selected and false otherwise, using getSelectedIcons(). Another should confirm that disposing a ComponentIcon still detaches its model listeners, so that later field-value changes no longer reach it.